The protobuf helper types used by TypedHolder and its test have opaque names such as p_2, j1_2 and b_2. Readers cannot tell what they do. They should have descriptive names that match their roles, so the test and its callers read clearly and stay easy to maintain.

Today the test builds a TypedHolder around a p_2 output buffer and passes a j1_2 schema object and a b_2 message subclass to writeGroup. It then checks the zig-zag encoding of writeSInt32(1, -1) and the group start and end framing around a bool field. Those names say nothing. They are the coded output stream, the schema that writes a message, and the abstract lite message base. The holder itself also refers to f0_2 for the charset and i_2, which probably stand for Internal and Bytes. Other opaque names appear across appcompat and glide.

I am renaming these types to CodedOutput, Schema, AbstractMessageLite and so on. I am not wrapping them in typealiases, because aliases would keep the meaningless names in the declarations. That means every import and reference has to follow, including TypedHolder's constructor and interface list and probably other files. Behaviour must not change. The test keeps asserting the exact byte array 8, 1, 19, 24, 1, 20, which pins down that the rename leaves the wire encoding untouched.